When starting speech recognition fails because the SDK throws an exception (bad API key, no network, or SDK busy), the record task only logs it. Neither activity learns that recording never began, so the user gets no feedback. The failure should be reported as an error to the processing activity so it can respond.

Right now startRecord catches InvalidApiKeyException, NoNetworkException and BusyException, writes a Log.e line for each, and does nothing more. Its doc comment says outright that a failed start notifies neither activity. The task already reports errors through speechEvent.onError, which probably forwards to the processing activity. But startRecord can probably run before setProcessingActivityReference has been called. If so, calling onError inside the catch blocks could target a null reference.

So I keep the caught exception in a new field, startError, in each of the three catch blocks, keeping the existing log lines. When setProcessingActivityReference receives the activity, it checks that field and passes the stored exception to speechEvent.onError. This delivers the error once someone is there to receive it. I also update the startRecord doc comment to describe the new behaviour. A test should make the SDK throw NoNetworkException on start, then set the processing activity and check that onError receives that same exception. A start that succeeds should produce no onError call when the activity is set.